The avatar screen changes view-model state straight from its click handlers. The delete-image option sets the avatar URL to null, and the newsletter checkbox sets its flag directly. These actions should go through the view model, so it owns the state changes and can react to the user's intent.

Right now AvatarFragment writes to viewModel.avatarUrlLiveData and viewModel.newsletterLiveData itself. The delete option in the chooser sheet assigns null and then cancels the sheet. The newsletter checkbox assigns isChecked. That puts the decision of what "delete" or "toggle newsletter" means in the view, and the view model can't tell a user action apart from any other write. I'm replacing these with intent-style calls, onDeleteImage() and onNewsletterClick(isChecked). This matches the phone entry screen, which now reports edits as onPhoneChanged.

The view model needs these two functions. At minimum they should do what the fragment did. Any extra work such as saving or tracking is up to the view model. The LiveData probably should stop being publicly mutable afterwards, but other callers still need a look first. Tests should confirm that onDeleteImage clears the avatar URL and that onNewsletterClick(true/false) updates the newsletter state. The sheet should still cancel after delete.